The rich-text classes this app uses (ImageHolder, RichText, ImageFixCallback, OnURLClickListener) currently live under the com.norvazo package. They should be reachable under com.zzhoujay.richtext so that every screen rendering rich text compiles and behaves as before.

This file is one of many screens and adapters that render rich text. Each imports ImageHolder, RichText, ImageFixCallback and OnURLClickListener from com.norvazo and com.norvazo.callback. The rich-text code itself is being relocated to com.zzhoujay.richtext, with callbacks under com.zzhoujay.richtext.callback. The ImageFixCallback source, for example, is moving and now declares that package. Once that move lands, the old imports no longer resolve. The fix here is purely the four import statements. No call sites change, because class names and APIs stay the same.

I am changing the imports rather than keeping forwarding classes under com.norvazo. Duplicate types would invite confusion, and the moved sources already reference each other by the new package. Every other consumer (activities, fragments, adapters) needs the same edit, and I still need to grep for any leftover com.norvazo reference, including ProGuard rules or reflection strings. A full build is the real test: it should compile with no com.norvazo references, and rich text with images and links should still render and handle clicks as before.